The sync progress callback names its first argument as if it were always an IP address, but it also carries status text such as the startup message. That misleads anyone implementing the callback. The synchronizer should also flush the same logger it uses elsewhere instead of a separate local handle.

The synchronizer reports a localized "Iniciando sincronización..." string through reportProgress before any task finishes. So the first argument of SyncProgressCallback.onProgress is really a free-form message, yet the interface calls it currentIp. Implementers naturally treat it as an address. I'll rename the parameter to message in the interface. The implementations should follow so the naming stays consistent: SyncConfigDialog, which appends it to its log line, and the test recorder in ConfigSynchronizerTest. The rename changes no call site or behaviour, since Java parameter names aren't part of the contract.

The sync body also fetches CustomLogger.getInstance() into a local logger and uses it only to call flushLogs after each destination pair. I'll drop that local and flush through customLogger. That is probably the CustomLogger singleton the class already holds, but I still need to confirm it is in scope inside the worker lambda. The comment about per-destination flushing stays true for both success and SQL-error paths. Tests should pin down that progress events still carry the startup message first, and that completed/total counts are unchanged.